On the reset-password screen, the "get verification code" button stays tappable while its countdown runs. Tapping it again starts another countdown alongside the first, so the displayed seconds jump or drop too fast. Leaving the screen while a countdown runs leaves the timer going in the background. The error message line can also vanish too early when errors come in quick succession. The countdown should block resending until it ends, restart cleanly when a code is sent again, and stop when the screen closes. Each error message should stay visible for its full delay.

Right now onAuthSendSuccess sets mAuthTime to 120 and creates a new Timer. It does not touch any earlier mAuthTimer. Each tick posts VCODE_MESSAGE to mHandler. While mAuthTime is above 0, the handler shows the seconds in gray but calls setEnabled(true), so the button stays clickable during the countdown. A second send therefore starts a second timer, and both decrement the shared mAuthTime. Nothing cancels the timer when the activity goes away, so ticks can still reach the handler afterward. The error toast has a similar timing issue: each error posts a delayed CLEAR_ERROR_TOAST after 1500 ms without removing the one already queued. An earlier message can therefore clear a newer error before its time is up.

The direct fix is to disable the button during the countdown, meaning setEnabled(false) in the mAuthTime > 0 branch. As a second guard, onAuthSendSuccess should cancel any existing mAuthTimer and drop pending VCODE_MESSAGE before starting a new one. I'd rather do both than rely only on the disabled state, since a send-success callback might still arrive twice. I'll add an onDestroy that cancels the timer and removes VCODE_MESSAGE, then calls super. In the error path, I'll remove pending CLEAR_ERROR_TOAST messages before sending the new one. Tests should check that the button is disabled while counting, that a second onAuthSendSuccess leaves a single countdown starting from 120, that no ticks arrive after destroy, and that a second error stays visible for the full 1500 ms.